The card-detail view contract now says the page should be handed a video's info by its mark id so it can get the video's address. The delegating views, including ActivityDelegateDetailCardView, do not forward this yet, so activity-card pages cannot start their videos. They need to pass it through to the fragment.

ActivityDelegateDetailCardView forwards every view-contract call to targetFragment, a GeneralCardDetailH5Fragment. The view interface in IGeneralCardContract is gaining initVideo(markId, videoInfo: VideoVodInfoCardBean). Since this class implements that interface, it probably will not compile until it overrides the new method. The simplest fix is to add a one-line pass-through to targetFragment.initVideo, next to setVideoSourceUrl, and import the bean. That matches how FloorDetailCardView handles the same method. I am not putting any video logic here, because the delegate only passes calls along. Whether the fragment itself implements initVideo still needs a check.

The contract's insertToBottom now takes a read-only List<SubFloorItemBean>? in place of MutableList, so I change this override's signature to match. A null list is still passed straight through. A test should confirm that initVideo reaches the fragment with the same markId and bean, and that insertToBottom still forwards the list unchanged.